The column resolver has three problems. When a select star is expanded, every expanded column gets the star's own ordinal instead of consecutive positions. Unqualified column references reach a table-alias lookup with no qualifier. Resetting the resolver for a rebuild leaves stale cached column groups behind. Expanded columns should get proper positions, and a rebuild should start clean.

When a parent column reference is a star, the resolver walks each column group in `thisMap`. It resets `starClauses` to `parentColRef.getOrdinal()` at the top of every group. The counter probably advances inside the inner loop over `thisColList.getColumns()`, but because it restarts for each group, every expanded column ends up sharing the star's ordinal. The existing comment even describes this behaviour. I'll set the counter once, before looping over the groups, so the expanded columns take consecutive ordinals starting at the star's own. The "only one column per group is registered" behaviour stays as it is.

In the outer-reference shadowing check, `qualifier` can be null for an unqualified reference. Passing that to `tableMap.containsKey` either fails or matches a null key, depending on the map type, so I'll guard it with a null check first.

In `reset`, `columnMap.clear()` drops the registered columns, but `groupCache` probably survives it, so a rebuild could see old groups. I'll null the cache here. Moving that into `clear()` itself may be cleaner, but I'd first need to check its other callers, so I'll keep the fix local to `reset`.

Tests should pin down three things. A star over several columns should yield ordinals of star, star+1, and so on. An unqualified column inside a subquery should resolve without error. A reset followed by a rebuild should reflect only the new columns.